The hive picker rows no longer fit the shared view-holder base class. The base class now binds rows through its own data entry point, and its view lookup is no longer generic. The label view also sets its caption through a different call than before, so the hive row holder no longer builds against it. The row should bind the same way it always has: icon, name, member count, join button and label badge. A null item should still leave the row untouched, and a reused row should never show the previous hive's member count. The sibling holders are being moved to the same API.

Today HiveItemHolder overrides bindData and reads its views with the generic findView<T>, either typed directly or through findView<View> followed by a safe cast. It sets the label caption with ImageTextView.bindImage. The base holder now expects setData2 as the bind hook, as MoodViewHolder already uses. Its findView is called without a type argument. So the override has to move, and every lookup needs an explicit cast at the call site. The label view's caption setter is setText, not bindImage.

I'm making it the same mechanical shape as HiveEmptyItemHolder. I call super.setData2(itemData) first and then do the row-specific work. The existing early return on a null item stays after the super call. That means the base class still sees the null, and the row views keep their previous content, which is what the comment promises. For the casts, I keep the safe cast where the old code had one, on NTESImageView2 and ImageTextView. The name, count and button lookups get hard casts to TextView and MyTextView. Those views come from LayoutRes2.biz_select_hive_item_layout, so a hard cast failing would mean a layout mismatch that is worth surfacing. It is still worth a quick check that those ids really have those types in that layout.

The behaviour itself must not drift. A null memberCount still counts as zero, and only a strictly positive count shows the formatted string. Otherwise the text is cleared and the view hidden, so recycled rows don't leak an old count. The when block still assigns btnStr, btnColor and btnBg on every branch. The label is shown only when labelInfo is non-null, and a null title becomes an empty string. The other holders in this migration get the same treatment. In UserInfoQueryListFragment the footer return type and the adapter's constructor argument change as well.

A test should bind a hive with a positive count and then rebind the same holder with a null and a zero count. It should assert that the count text is empty and hidden. It should bind a null item after a real one and check the views are unchanged. It should cover labelInfo with a null title, expecting empty text, and a null labelInfo, expecting the label hidden.